Image requests sent through the network image loader lose any HTTP headers the caller already set on the request. Only the loader's own origin header, and for requests to the current MRM host its extra headers, reach the server. Caller-supplied headers such as auth or custom ones should survive, with the loader's headers added on top.

Right now `interceptRequest` calls `httpHeaders(...)` on the new builder with a fresh `NetworkHeaders.Builder()` that holds only `IR_ORIGIN_HEADER`. That replaces whatever `request.httpHeaders` held before. The MRM branch, taken when `requestHost == currentMrmHost`, does the same thing again: it starts from an empty `NetworkHeaders.Builder()`, so even the origin header set a moment earlier is probably lost there. The fix is to start from the existing headers each time. In the first step that means `request.httpHeaders.newBuilder()`. In the MRM branch it means `requestBuilder.build().httpHeaders.newBuilder()`, so the origin header and the caller's headers are both carried forward.

Building the request just to read its headers costs a little, but it is simple and keeps the two steps independent. Because `add` is used rather than `set`, a caller who already sent the origin header probably ends up with it twice. That is worth checking. A test should confirm that a custom header, the origin header and the MRM headers all reach an MRM-host request, and that a non-MRM request keeps the caller's headers plus the origin header.